TargetDispatcher's two-argument test(r, t) predicate always throws UnsupportedOperationException. Any retry chain that routes through it fails instead of deciding whether to retry. It should hand the retry decision to the OVP kit, so failed OVP requests are retried or given up as the kit decides.

Today test(Object r, Object t) only throws, with a comment saying the step used to live in an older OVP kit. RTILabOVPKit now keeps the retry check inside itself, so nothing here delegates to it. That means any BiPredicate retry built on this dispatcher breaks on the first error. The fix is to call the kit's static RTILabOVPKit.shouldRetryRequest, passing the dispatcher's target cast to RTILabOVPKit, r cast to Integer (the attempt count) and t cast to Throwable. I leave the retry logic in the kit and don't copy it here, because the kit owns the policy and a copy would drift. Other callbacks are being wired to kit statics the same way, such as handleRequest in MediaCallback.

The casts are not checked, so a wrong target or wrong argument types throws ClassCastException. The comment should state that r must be an Integer and t a Throwable. The dispatch comment only loses the word "library". That method still throws, and I leave it alone for now. A test should pin down that test() returns whatever shouldRetryRequest returns for a given count and error.